Several test files carry comments that start with internal job labels such as "J20:", "J5:" or "J6 error path:". These labels mean nothing to anyone reading the tests, and they clutter the descriptions of what each test checks. The comments should describe only the behaviour under test, with the labels dropped.

Right now the Javadoc on RtcEventsTest begins with "J20:". So do the line comments above remoteUserCards and connectionErrorAndStatsReports. The sibling tests EventFanOutTest and RtcJobsTest use the same style, with J5, J6, J7, J8, J9, J14 and J20. The text after each label already says what the test pins down, for example "remote mute → audio-only image" or "offline → 2004, card cleared". Nothing is lost by removing the prefix. I could map the labels to something more meaningful, but the descriptions already stand on their own, so the plain fix is to delete the label and keep the rest word for word. Where a prefix opens a Javadoc sentence, as on EventFanOutTest, the next word needs a capital letter.

This only touches comments. The test code, assertions and annotations are unchanged, so the tests behave exactly as before and need no new checks. One thing does need care. The same labels probably appear in other test files too, so I should search the test sources for "J" followed by digits and make them all consistent, not just the three files named here.